When the data import or the summary-list query in the Treportdata48 DAO hits a database error, the error is only logged and then swallowed. Callers carry on as if it worked, and the summary list comes back empty or null. Such failures should reach the caller so transactions roll back and users see the error.

In Treportdata48Dao, the importDate method catches HibernateException and findHzList catches Exception. Both write an error line with the current user and IP, then do nothing more. importDate returns normally even when the import failed partway, so the surrounding transaction probably commits partial work. findHzList falls through to return lst, which still holds whatever it was initialised to, so a query failure looks like "no rows". The log text in findHzList names Treportdata6Dao, which is misleading but outside this fix.

I am keeping the logging and rethrowing after it. HibernateException is already unchecked, so importDate can rethrow it as is. findHzList catches plain Exception, which may be checked, so I wrap it in RuntimeException to keep the signature unchanged and let rollback-on-runtime semantics apply. Callers that relied on the silent return need a look. A test should make the session fail and assert that each method throws instead of returning.